A user who has entered the same car twice has no way to combine the two entries. Confirming the merge dialog should move the other car's fuel and expense records onto the car being kept, keep that car selected, close the dialog and report that the cars were merged.

ChatPromptAction is a single action class that chooses its behaviour by a trailing byte kind. This screen builds it in two places. One is kind 2, with tts, code and the settings state. The other is kind 20, with program, carModal and state. The merge confirm will be another kind of the same class: kind 7, built from the pair of cars, the view model and the dialog's StateHolder. Supporting that third argument probably means a constructor whose third parameter has a different type. Once that exists, the calls here that pass settings or state by a loose type may be ambiguous or bind to the wrong constructor. I cast those arguments to zk1 so both calls stay on the constructor they use now. Their caching logic with changed, rememberedValue and updateRememberedValue stays as it is.

I could give the merge its own action class instead. But the code already routes all these dialog actions through one kind-switched class, so adding a kind fits that pattern better. The screen's own behaviour stays the same. What is new is the merge itself. A test should create two cars with the same name, put a fuel record on one and an expense on the other, run kind 7, and wait on the main looper. It should then check that only the kept car remains, with both records, that the dialog state is FALSE, and that the message reads "Машины объединены".